Setting a background colour on a TextArea through the background-colour helper has little visible effect. The text area's inner content region keeps its default fill and covers the colour. Calling the helper on a text area should colour the whole area, like other nodes.

Right now `_setbackgroundcolor` casts the paint to a JavaFX `Color` and builds an `rgba(...)` string. It scales red, green and blue by 255, rounds them, and appends the opacity. It then sets that string as `-fx-background-color` through `_setstyleproperty`. For most controls that is enough. A TextArea is different: its `.content` region is painted with the inner background colour, which is drawn over the control's own background. So most of the area shows the default fill rather than the requested colour.

I'll build the rgba string once, into a local, and use it for both properties. When the wrapped object is a `javafx.scene.control.TextArea`, I'll also set `-fx-control-inner-background` to the same value. The `instanceof` check is on TextArea and its subclasses, so other controls that may have inner regions keep today's behaviour. A test should check that a TextArea ends up with both style properties set to the same rgba value, and that a plain node gets only `-fx-background-color`.